The presenters import the library's network types from inconsistent packages. FollowEvent, ListResponse and BaseObserver currently come from assorted sub-packages, and some of those paths no longer match the library. The presenter for adding subscriptions should compile against the library's current package layout, and its imports should match those in the other presenters.

This presenter pulls FollowEvent and ListResponse from com.veldazo.library.net.bean and BaseObserver from com.veldazo.library.net.observer. The other presenters are being moved to a single layout. FollowEvent lives in http.bean, ListResponse and DataResponse live in http.response, and BaseObserver lives in http.observer. Here the net.* paths probably no longer resolve. The fix is to point these three imports at their http.* homes, so every presenter references the same classes.

The schedulers import stays at com.veldazo.library.net.rx.RxSchedulers. That is where the other presenters are converging too, so I leave it alone. I only rewrite imports, with no call sites or generics to touch. The type names are unchanged, so observer subclasses that use BaseObserver, ListResponse and FocusUser keep compiling. The real check is that the module builds cleanly. I should also look for any remaining imports from the old net.bean or net.observer paths elsewhere.